Pressing Run in the KonkatDateien window has the background worker read and write Swing components directly. Inside the worker it clears the output, reads the field values, checks the "show parameters" checkbox and, when asked, writes the resulting values back into the fields. All of that touches the GUI off the event thread, which can produce inconsistent or glitchy behaviour. Each run should use the settings as they are at the moment Run is pressed, and any write-back into the window should happen safely on the event thread.

Today execRunMitSwingWorker builds a SwingWorker whose doInBackground starts by calling checkClearOutput() and setWerte(). It then queries _ZeigeParameterCheckBox.isSelected(), and after konkatDateien.run() it calls getWerte() if isSetzenWerteInGUInachRun() says so. Every one of those calls touches Swing components from the worker thread. Clearing output and copying field values into konkatDateien are plainly GUI reads and writes. getWerte() pushes values back into the fields. The checkbox query is a component read as well. Only konkatDateien.run() and the protocol bookkeeping belong in the background.

The fix is to do the GUI reads on the event thread before the worker is created. I will call checkClearOutput() and setWerte() at the top of execRunMitSwingWorker and capture the checkbox state in a final local that doInBackground uses. For the write-back, I will not call getWerte() in the background or wrap it in invokeLater. Instead the worker records in a field that the write-back is wanted, and done() calls getWerte() first, since done() already runs on the event thread. This keeps the write-back in the same order relative to re-enabling the buttons. It is also more explicit than publish/process for a single one-shot action. The flag stays false if run() throws, so the fields are not touched after a failure, which matches the current behaviour.

The same pattern exists in FDateG, FDirG, MultiCommandsG and InsertClipboardG, so those get the identical treatment. A test should check three things. Toggling the checkbox after Run is pressed does not change whether parameters are shown. Values set in the window at the moment Run is pressed are the ones konkatDateien uses. getWerte() happens only through done() on the event thread.